ConfigLoader imports `ipiih2`, `aci0` and `avbqlqpl5` from packages where they no longer live. It also reads the splash config through accessor names that no longer match the splash-config holder. Because of this the loader does not compile against the current SDK, so it needs to be brought back in line.

Right now ConfigLoader pulls `ipiih2` from `com.alipay.sdk.m.redpacket`, `aci0` from `com.alipay.sdk.m.config` and `avbqlqpl5` from `com.alipay.sdk.m.splash`. It gets the splash config through two oddly named static and instance methods on `avbqlqpl5`. Those classes now sit under `com.alipay.sdk.m.p`, `com.alipay.sdk.m.q` and `com.alipay.sdk.m.t`. The holder is reached through `getInstance()` and `getSplashConfig()`. The privacy activity and SplashActivity are moving to that same form, so ConfigLoader has to follow or it won't build.

I'm only repointing the imports and the accessor chain. I'm not adding a wrapper, because every other caller uses `avbqlqpl5.getInstance().getSplashConfig()` directly. The null fallback that builds a fresh `rjbjot8` stays as it is. `rjbjot8` still comes from `checkin2`, so that import is left alone. Other uses of `ipiih2` and `aci0` further down the file probably still need a look to confirm their members match. A test should check that the loader compiles. It should also check that the loader still falls back to a default `rjbjot8` when the holder returns null.